The masking period helpers still take and return types with unclear names instead of media3's MediaSource and MediaPeriod. MaskingMediaPeriod and its factory already work with media3's MediaPeriod, so callers that hold a media3 source or period cannot easily create a masking period or unwrap one. Callers should be able to pass a media3 MediaSource and a period uid, get back a masking period whose inner period came from that source, and unwrap any media3 MediaPeriod by one level. Behaviour must otherwise stay the same.

Today createMaskingPeriod forwards to createMaskingPeriodInternal. That method wraps the period uid in a supportShouldUpRecreateTask.cancelAll id, creates an EventDispatcher, and calls createPeriod on the source with the id, the dispatcher in the allocator slot and a start position of 0L. It null-checks the result and passes everything to MaskingMediaPeriodFactory. The source parameter is typed as supportShouldUpRecreateTask and the period as startSupportActionMode. Both names are unclear, and they no longer match the surrounding code: the factory and MaskingMediaPeriod now take media3's MediaPeriod, and the aggregator's prepare and release now take MediaSource.

The fix is to retype this file to media3's MediaSource and MediaPeriod. The central point is the id. media3's createPeriod expects a MediaSource.MediaPeriodId, not the wrapper type. So I build a MediaPeriodId from the uid, wrap it in cancelAll, and pass id.mediaPeriodId to createPeriod. I keep cancelAll as the id type rather than passing a bare MediaPeriodId, because the factory and MaskingMediaPeriod still store and compare cancelAll, and the manager uses that id's uid to remove the period. Changing that type would affect every class. I still need to check that cancelAll's constructor accepts a MediaPeriodId and exposes it as mediaPeriodId.

Everything else stays as it is. The dispatcher still sits where the allocator goes until initPeriod supplies the player's allocator. The start position stays 0L. The MotionButton1 null check on the created period also stays. unwrapPeriod keeps its one-level rule: a ModeProvider returns getInnerMode(), and anything else comes back unchanged. Only its parameter and return types become MediaPeriod. That also means getInnerMode probably has to return MediaPeriod now, which I need to confirm. The unused startSupportActionMode import goes. Other callers of createMaskingPeriod and unwrapPeriod likely need their argument types updated, and those call sites still need a look.

A test should use a fake MediaSource and check the createPeriod call. The MediaPeriodId it receives should carry the given uid, the dispatcher should arrive as the allocator, and the start position should be 0. The returned period's id should wrap that same uid. Another test should check that unwrapPeriod returns the inner period for a MaskingMediaPeriod. It should also return a plain MediaPeriod as the same instance, and a doubly wrapped period should lose only one layer.